Two spots in the naming fragment store a value in a local variable that is read once and never again: the checked radio button id in the sex-selection listener and the trimmed surname text in the Chinese-character check. Inline them to tidy the code, keeping behaviour exactly the same.

In onCheckedChanged, the listener reads group.getCheckedRadioButtonId() into id and immediately switches on it. Cases such as R.id.Nameboy set sex to "男". In the surname check, xing.getText().toString().trim() goes into temp, which only feeds Pattern.compile("[\u4e00-\u9fa5]").matcher(temp).find(). Neither local is used again, so both add lines without carrying meaning. I inline each expression at its single use. Evaluation order and the number of calls stay the same, so the switch cases and the "姓必须为中文 ！" tip fire exactly as before.

I deliberately keep the regex and find() unchanged. The comment notes that mixed text like "A李" passes. Tightening that to matches() would change validation behaviour, and that is not what this cleanup is for. Nothing outside these two methods depends on the removed names. Any test only needs to confirm that the sex mapping and the surname acceptance and rejection cases behave the same as before.